When the search screen toggles the aero bar, it shows or hides the wrong view. On hide, the bar is only hidden, not torn down. The toggle should act on the container that holds the bar, and hiding should remove the bar entirely. This keeps the screen's visibility state and the actual bar consistent.

In the observer the show branch sets the activity's aeroBarVisible flag to true and makes searchFragment.aeroBarView visible. It then calls AeroBarHelper.showAeroBar with secondFlag as the second argument. The hide branch sets the flag to false, makes aeroBarView GONE and calls AeroBarHelper.hideAeroBar. The problem is that the bar lives inside a container the fragment exposes as aerobarContainer. Toggling the inner view leaves the container's own visibility out of step. Also, hideAeroBar only hides the bar rather than removing it, so a later show could work on stale state.

I will switch both branches to set aerobarContainer's visibility and replace hideAeroBar with AeroBarHelper.removeAeroBar. I keep the flag, view and helper updated together, as the comment asks. The show path's arguments stay unchanged. I still need to confirm that aerobarContainer exists on the fragment and that removeAeroBar exists on the helper. A test should check that hiding sets the flag false, sets the container to GONE and removes the bar, and that showing afterwards brings it back.